The product detail test proves that tapping "Xem thêm" starts DescriptionActivity, but it never checks what that screen shows. If the product description were dropped or garbled on the way over, the test would still pass. Extend the test so it also checks that the description screen actually renders the product's description text, "Áo thun 100% cotton, form suông, thấm hút mồ hôi.".

Right now the test in ProductDetailActivityTest taps "Xem thêm" and compares the class name of the next started activity with DescriptionActivity. That only covers routing. The extras on the intent and how DescriptionActivity uses them are never exercised. I'll keep that class-name check, but hold on to the started Intent so I can launch DescriptionActivity with it through Robolectric.buildActivity(...).setup(). Using the real intent matters, because building a fresh intent in the test would skip checking what the detail screen actually passes.

The description goes into a web view, so scraping on-screen text won't work the way Screen.texts does elsewhere. Instead, I'll reach the binding, cast it to WebPageBinding2, take its webView, and read the shadow's last loaded data. That means the test needs to see desc.binding, which I should confirm. The load probably happens after setup, so I'll idle the main looper before reading. I'll assert with contains rather than equals, since the page likely wraps the text in HTML, and pass the page itself as the failure message so a mismatch is easy to diagnose. The share check that follows stays as it is.